The MES upgrade progress panel can hang. If the user dismisses the panel before the tasklet starts waiting, the dismissal is lost and the tasklet waits forever. Media release and the terminate request then never run. A dismissal must be honoured whenever it happens.

Today the tasklet calls listener.startProgress(startEvent) with itself as the ProgressEndedListener. Much later, just before the wait loop, it sets progressDismissed back to false. The comment there says this reset happens inside the same synchronized block that progressEnded uses. That does not help, because the panel is live long before that block is entered. If progressEnded runs during that window, it sets the flag to true and notifies. The later reset wipes out the true, and the wait loop never exits. The cleanup that comes after the wait (releasing the media and requesting termination) is then stranded.

The fix is to clear the flag under the monitor before startProgress, when no dismissal can have arrived yet. The late reset goes away, and the comment is updated to match. I'm moving the reset rather than adding a check next to it, because any reset after the panel exists is racy. The same bug is present in NonDisruptiveFirmwareUpdateTasklet and AdvFeaturesTasklet, so they get the same fix. A test should trigger progressEnded immediately after startProgress and assert that the wait returns and cleanup runs.